In the settings screen's multi-action handler, the login check is launched on an app-specific dispatcher from app.concurrent. It should run on the standard kotlinx coroutines IO dispatcher instead. That keeps this class on the standard library's threading and makes its dispatch behaviour predictable.

Today, in the else branch of MultiActionListener, I cast the fragment to SettingsFragment. I then call com.bumptech.glide.e_2.X with a scope-like value from c_2.a0(settingsFragment), the dispatcher AppDispatchers.background, a 0, a LoginCheckContinuation and a 2. The helper names are unclear, but that call probably launches the login check as a coroutine on the given dispatcher. The only thing I want to change is the dispatcher, so I swap AppDispatchers.background for Dispatchers.IO and replace the import.

A login check is probably I/O-bound work, so IO is the natural pool for it. Dispatchers.Default would suit CPU work better. I leave the start argument, the flags value 2 and the continuation as they are. I still need to check whether other files use AppDispatchers, and whether LoginCheckContinuation touches the UI without hopping back to the main thread. A test should confirm the login check still runs off the main thread and that its result still reaches the settings fragment.